Several job test classes keep their own private copies of the same helpers: logging in with client 800 and language ZH, making a unique suffix for test data, the grid query controller URL, and the seeded IDs of the dpadmin user and the dp-all role. In the system console tests there are even two near-identical login helpers. Each copy drifts a little, and a fix to one is missed in the others. These helpers and constants should come from the common test base, so each test class holds only what is specific to it.

This test class currently defines its own `GRID` URL, an `ADMIN` user ID, a `uid()` that takes 12 hex characters of a random UUID, and two login helpers. `loginUnique()` builds a `MockHttpSession` with an ID of "SYSJOB" plus `uid()` and posts to the login controller as dpadmin/dpadmin with client 800 and ZH. `loginOk(name, pw)` builds the same kind of session and goes through `loginAs(session, "800", name, pw, "ZH")`. They differ only in whether the user is fixed. When creating a user with the dp-all role, the role ID is also written out as a literal.

The auth and calendar job tests repeat the same things in their own ways. They have their own `uid()` (the calendar one uses a timestamp plus a counter), a `sub()` JSON builder, and a login routine that first deletes stale `YSESSIONLOG` rows for the mock session ID. I am moving all of this into `JobTestBase`. That gives one `signIn(session, user, pw)` that clears the session log for that ID and logs in with client 800 and ZH, a `login(user, pw)` built on it, a shared `uid()` and `sub()`, and protected `GRID`, `ADMIN` and `DP_ALL` constants. Here that means deleting the local `GRID`, `ADMIN` and `uid()` and the now-unused `java.util.UUID` import, and using `DP_ALL` in place of the role literal.

For the login helpers, I keep `loginOk` and drop `loginUnique`. `loginOk` now calls the inherited `signIn`, and the four callers in `j25OnlineUsers` become `loginOk("dpadmin", "dpadmin")`. I do not switch this class to the base `login(user, pw)`. That method creates a default `MockHttpSession`, and `j25` looks up `YSESSIONLOG` rows by `SESSIONID`. It needs each of s1 through s4 to have its own distinct ID. It checks that a logged-out session gets LOGOUTYPE "3", that a deleted log entry gets "2", and that a session destroyed through `OnlineUserSessionListener` gets "4". So the unique "SYSJOB" prefix with `uid()` stays in `loginOk`, and I move the comment about unique session IDs onto it.

`loginAs` stays in this class. It takes an explicit client and a language that may be empty, so the personal default language applies. Other tests here probably rely on that, and `signIn` always sends ZH. So `loginOk` does not go through `loginAs` any more, but `loginAs` itself is unchanged.

There are a few edge cases. `signIn` now deletes `YSESSIONLOG` rows for the session ID before logging in. With a fresh random "SYSJOB" ID that delete should match nothing, so the `j25` lookups are unaffected. The base `uid()` also takes 12 characters, the same as the local one, so names built from it here keep their length. The auth tests used 10 characters and the calendar tests used a timestamp form, so anything there that depends on suffix length still needs a look. `CalendarJobsTest` also moves from its `DPADMIN` constant to `ADMIN`, and its own `loginAs` moves to the base `login`.

This is a behaviour-neutral refactor, so the test to watch is the existing suite. `j25OnlineUsers` should still find two same-user sessions and a `sameUserExist` flag. The grid count with `GRID` should still be 1 after one logout, and the LOGOUTYPE codes should still be 3, 2 and 4. User creation with `dpAll` should still insert the dp-all role row. In the auth and calendar tests, logins through the shared `signIn` and `login` should still succeed, or fail with the same messages as before.